The error-handling branch of the advance-parameter-definition request casts `defaultResponseBean` to `DefaultResponseBean` every time it reads `matadata`. It does this for the error message, for the root cause, and when it attaches the response metadata to the error. The same pattern is repeated across the other HTTP task classes (ping, template fetch, dashboard params, extended config). The casts add noise and an otherwise unneeded import. I want this class cleaned up to match the others, with error handling that behaves exactly as it does today.

When `hasErrorInResponse()` is true, `AdvanceParameterDefGetRequest` takes the message from `matadata.response.message`. If that is null or empty, it falls back to `msg_internal_conn_error`. It then splits `rootCause` on "~" to get an integer error code, which defaults to 0. Finally it sets the description and the response metadata on the error and calls `onTaskFailure`. Each access goes through `((DefaultResponseBean) defaultResponseBean)`. The variable is probably already declared with a type that exposes `matadata`, which makes the cast redundant. I'll confirm that against the declaration and `AbstractResponseHandler` before relying on it.

The fix is to drop the casts and use `defaultResponseBean.matadata` directly, then remove the now-unused `DefaultResponseBean` import. I'm not introducing a helper to share the error-parsing logic. That would be a larger refactor, and the other tasks (PingRequest, FetchTemplateRequest, GetDashboardParamTask, FetchXtdConfigTask) get the same in-place edit so they stay consistent. In FetchXtdConfigTask I'll check whether the import is still needed elsewhere in that file. The cast to `DataSetDataResponseBean` in the success branch stays, because it is a real downcast to the concrete response type.

Behaviour should be identical, including the edge cases. A null or empty message still falls back to the generic string. A null rootCause still leaves the code at 0. A rootCause without "~" still leaves the code at 0. A non-numeric prefix still leaves the code at 0. A test should feed an error response with rootCause "12~text" and expect code 12, then an empty message and expect the fallback string. It should also check that `setResponseMetadata` receives the same metadata object. The build should compile with no unused-import warning.